Two skill rewards do not work as intended. Enchanting XP seems to be paid on the enchanting table option's number rather than the level cost the offer shows, so expensive enchants pay too little. Armour crafted at a Smithing tier should carry that tier's bonuses on top of its own armour and toughness when worn, and its tooltip should name the tier and level (for example "§6Smithing Tier 3 §7(Lvl 30)"). Both matter because players level these skills for exactly these rewards. The item skill tests should cover both behaviours and read the player's effects and attributes through the game's entity listing.

In the item skills tests, the enchanting case gives an iron sword, 3 lapis and 30 XP levels, takes option 2 at a table and checks that the player has 27 levels left and that the Enchanting XP is a positive multiple of 50. That check cannot tell whether the mod pays 50 per level the offer costs or 50 per option number, since both are multiples of 50. The brewing test reads the speed effect's duration with getStatusEffect on class_1294 entries, which are unclear names and couple the test to internals. Probably the enchanting handler pays on the option's number, 3 for the third slot, which is less than the offer's cost whenever the table asks for 4 or more.

The table's offers are random. The third slot offers 1 to 8 levels, and on an iron sword it gives Sharpness 1 + offer / 4. A single enchant gives no predictable number, so the test loops: grind the sword and enchant again, up to 20 times, until it holds Sharpness 2 or more. That means an offer of at least 4, where paying on the option's number would visibly fall short. Each try costs 3 lapis and 3 XP levels, so 64 lapis and 70 levels cover the first enchant plus 20 retries. The grindstone has to be placed before the first enchant so the loop can use it. Dropping the check for 27 levels left follows, since the spend now depends on the number of retries.

The payout to assert is the last Enchanting gain, not the running total, because grinding in the loop also pays. So I take the last entry from WorldSkillsTest.gains for ENCHANTING. That helper probably already exists; it still needs a look. The gain must be at least 200, a multiple of 50, and match the sword: levels equal 1 + gain / 200, which ties the payout to 50 per offered level. Then grinding pays 30 per enchantment level, and a second grind of the bare sword pays nothing, measured against the total recorded before the first grind.

For smithing I want a test that crafts a diamond chestplate at Smithing 30, shows its tooltip, wears it and ticks. The tooltip must read "§6Smithing Tier 3 §7(Lvl 30)". The player's generic.armor must show 9.50 and generic.armor_toughness 2.60. The game code that applies these bonuses and writes the tooltip also has to be in place, and the test harness needs the craft, tooltip and wear commands to work as the test uses them; I should confirm those.

To read the player's attributes and effects without internal accessors, I use the player's line from the "entities" listing. WorldSkillsTest gets a static described(TestGame) that runs "entities" and returns the last line containing " minecraft:player Player ". It lists effects and attributes with modifiers, so one helper serves the armour test and the potion test. The potion test then looks for "effect minecraft:speed amplifier 0 for " followed by 3600 * 3 / 2 - 1 ticks. The prayer test in WorldSkillsTest reads its strength effect the same way, so the class_1294 import goes from both files.

The tests should pin down the enchanting payout tied to the offered cost, a grind paying 30 per level, a bare item paying nothing, the smithing tier tooltip text, the exact worn armour and toughness, and the alchemy speed duration. Checking numbers in the listing text means its format counts as well, for example two decimals for attributes.